The collection screen's "download all" action does not work. When the user grants media permission, the callback should queue every wallpaper of the loaded collection for download. Today it is wired against coroutine, result and function types that do not match the Kotlin runtime, and it calls scheduler and state members that do not line up with the real APIs. The permission-granted path should compile against the standard Kotlin coroutine types and enqueue the collection's wallpapers as one download request.

CollectionListCollector is the granted callback that CollectionStateLambda passes to the permission manager. It is a SuspendLambda built with a captured view model and collection. Its invokeSuspend calls ResultKt.throwOnFailure on the resume value, creates a DownloadOption.DEFAULT that nothing uses, and calls downloadScheduler.schedule(collection.items). The class imports Continuation2, core.Unit, functions.Function1 and intrinsics.CoroutineSingletons. These are not the kotlin.coroutines and kotlin.jvm.functions types that SuspendLambda and the permission manager actually use, so the lambda cannot be used where a suspend Function1 is expected. The scheduler call and the items field probably do not match the real WallpaperDownloadScheduler and CollectionState either.

My plan is to switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. I will make the class implement Function1<Object, Object> and use Continuation in the constructor, in create and in the cast inside invoke. In the body, I will drop the unused DownloadOption and call enqueueDownloads(collection.getWallpapers()). I am not adding a wrapper or adapter over the old types, because the sibling classes need the same treatment. CollectionDismissAction moves to eventHandler.showError, and CollectionStateLambda moves to requestPermission(StoragePermission.INSTANCE, ...) and Continuation. The behavior stays deliberately simple: the collection is captured when the lambda is created, so later state changes are not seen. throwOnFailure still runs before anything is scheduled, so a failed resume enqueues nothing.

A test should build a CollectionViewModel over a repository whose store yields a two-wallpaper collection, with a real WallpaperDownloadScheduler on the test WorkManager. It should call downloadAll, idle the main looper, and assert that exactly one work info is tagged with DownloadWallpaperWorker's name. That pins down that all wallpapers go out as a single download.